SplashPresenter no longer fits the rest of the presenters. It imports BasePresenter, ResponseObserver and SchedulerTransformer from `common.*` packages. Its request chain and response type use short names whose meaning is unclear (`i`, `d`, `a()`, `e_2`), and it overrides `onError`. The other presenters are moving to the shared mvp and network packages, OkGo's `Response`, the standard Rx `compose`/`subscribe` calls and an `onFailure` callback. The splash screen should build against that same setup. Its account-saving and error-message behaviour must stay exactly as it is.

Right now the presenter takes the response through `saveAccount` and binds it to the view lifecycle until `ON_DESTROY`. It applies `SchedulerTransformer` and subscribes a `ResponseObserver`. All of this is written with unclear single-letter calls: `.i(...)` for composing, `.d(...)` for subscribing, `lifecycleProvider().a(...)` for the binding, and `response.a()` for the body on an `e_2` type. The observer overrides `onError`. The other presenters, such as ClockPresenter, SecKillPresenter, FeedbackPresenter and LoginPresenter, are being moved to `com.valneria.suspension.mvp` and `com.valneria.suspension.network`, to `com.lzy.okgo.model.Response`, and to an `onFailure(Throwable, String)` hook. Once that happens, this file would no longer compile against the shared base classes.

I'll map each call directly. `.i` becomes `compose`, `.d` becomes `subscribe`, the lifecycle `a` becomes `bindUntilEvent`, and `a()` becomes `body()`. `onError` is renamed to `onFailure`, and `e_2` becomes `Response` in both `onSuccess` and `saveAccount`. I'm keeping the `AccountManager` import from `anim.account`, because LoginPresenter still uses it too. Introducing an adapter over the old names would keep two styles alive, so a plain rename is cleaner. I still need to confirm that the network `ResponseObserver` really declares `onFailure` and `onSuccess(Response<T>)` with these signatures. Otherwise the overrides will fail to compile.

The behaviour must not drift. `saveAccount` writes `data` and `data?.token` even when they are null, and it returns the response unchanged. `onSuccess` sets the account a second time only when `data` is non-null, and it leaves the token alone. A failure only calls `view.showMessage(msg)`, and the splash timer moves on to MainFragment on its own. A test should pin down each of these. A null-data response should clear both the account and the token, and it should not re-set them. A populated response should store the account and its token. A failure should show exactly the message it is given.